The OutputManager tests create a CaliperIntentService for each test and never destroy it. Its recording and background work can outlive the test and leak into later tests. Each test should tear the service down the way the system would, so tests stay isolated.

At the moment, record() in OutputManagerTest builds a CaliperIntentService with Robolectric, calls create(), takes the instance and lets the controller go. The test starts a recording session through service.outputManager, but nothing ever calls the service's destroy path. Whatever onDestroy releases is probably left running for the rest of the test run, such as the reader thread, timer or open recording. The AppHost.stop() helper is also changing so it calls destroy on the controller instead of stopping only serialConnector. That means the lifecycle teardown is now meant to be the single place where everything ends.

I'll keep the ServiceController as a field, built and created once per test instance. JUnit makes a fresh instance for each test, so each test still gets its own service. record() reads the service from that field, and an @After method calls controller.destroy(). I'm not reaching into outputManager to stop things by hand because it would duplicate what onDestroy does and could drift from it. A useful check is that a test finishes with no live reader thread or timer and that later tests see no recording left over.